The request builder in the networking layer now carries the type of the server's `data` payload. The wallet model still starts every call with a bare `RestRequest.Builder()`, so the compiler no longer knows what each response holds. The `map` steps that read `getData()` therefore break or need unchecked casts.

Each wallet call (balance account list and its next page, account info, password check, pay, reset, set, update and wallet status) should state its payload type once. The chain should compile cleanly and stay type-checked, with no change to what the methods return or send.

Every method in WalletModel builds its request the same way. It calls `RestRequest.Builder()` and sets `restType(RestRequestType.URL)` and `methodType(RestMethodEnum.POST_DATA)`. It then passes `toJsonType` a Gson `TypeToken` of `ResponseJson<X>`, sets the resource URL, and maps the parsed response into the public return type. The only place the payload type appears is that `TypeToken`, and it is a runtime `Type` that the compiler cannot connect to anything later in the chain.

The builder factory is now a generic static method, so the problem is Java inference. A call that starts a fluent chain has no target type to infer from, so `T` falls back to `Object`. The `map` callbacks further down probably read `json.getData()` as `ResultListJsonEntity`, `WalletAccountInfoJsonEntity` or `CheckWalletPwdJsonEntity`, and with `T` as `Object` they either fail to compile or need casts. The fix is an explicit type witness on the first call.

The witness must match the argument inside each `TypeToken` exactly:
- The two balance account list calls use `ResultListJsonEntity<List<BalanceAccountEntity>>`.
- `getWalletAccountInfo` uses `WalletAccountInfoJsonEntity`.
- `checkWalletPwd` uses `CheckWalletPwdJsonEntity`.
- The five calls that only signal success use `Object`.

The match matters because Gson parses through the runtime `Type` without any check. A witness that disagrees with the token would compile, then fail with a class cast inside `map` at runtime.

`getWalletAccountInfo` needs care. Its public type is `Observable<Long>` while its witness is the entity type, because the mapping step pulls the value out. The public signatures stay as they are.

There are other options the code itself suggests. I could route these methods through the shared POST helpers that BaseModel is gaining. I could also move the `TypeToken` into the builder so the type is written once. I am not doing either here.

The wallet calls carry per-endpoint settings such as body parameters. The two list calls also touch the `PageCacheLastFlag` cursor: the first clears `balanceAccountListLastFlagCache` before requesting, and the next-page call reuses the cached flag. Rewriting them onto a helper would mix a behaviour change into what should be a typing change. Adding a witness at the start of each chain leaves the URLs, bodies and mapping exactly as they are.

The same edit is needed wherever the builder is still called bare. Those chains in `combineApi` in BaseModel, the block and ignore calls in MessageManagerModel, and the SecKillModel calls already carry a witness. The rest of the project's model classes and any other `RestRequest.Builder()` callers still need a look. Any place that used unchecked casts on `getData()` can probably drop them once the type flows through. I should also check for lingering raw-type warnings rather than assume they are gone.

The first check is that the project compiles without unchecked warnings in these chains. Beyond that, tests should pin down that each wallet method still emits the same values as before:
- The list calls return the account list.
- The account info call returns a `Long`.
- The password check returns its entity.
- The success-only calls return `true` on a good response.
- The first list call still resets the cached last flag before requesting, and the next-page call still sends the cached one.

A test that feeds a canned response through each declared `TypeToken` would catch a witness that disagrees with its token.